When the server rejects a Teams request, the app can't see the server's own result code. The code is in the error body, so presenters can't tell failures apart or react to them. Presenters need a single way to get that code from a failed request's exception, and a clear "no code" value when none is found.

Today ResultCodes holds only constants such as the REQUEST_CODE_* values and UNDEFINE. When a request fails, the presenters' onRequestError gets a Throwable. At most they check the HTTP status, for example the 429 check in the teams presenter. The server's JSON error body, with its "code" field, is never read. I'll add one static helper to ResultCodes, so the team, member and channel-list presenters share it instead of each parsing on its own.

The helper walks the cause chain, because the HttpException may be wrapped. At the first HttpException it parses errorBody() with Gson's JsonParser and returns the "code" as an int. Any failure returns UNDEFINE: a null body, body text that isn't JSON, a missing "code" field, or a value that isn't a number. With no HttpException anywhere in the chain it also returns UNDEFINE. The ResultCodes comment notes that RESPONSE_CODE_ERROR and UNDEFINE are both -1, so callers must not read -1 as a distinct server error. The error body can only be read once, so the helper should be called once per failure. Tests should cover a bare HttpException and a wrapped one with a valid body, then a malformed body, a body without "code", and a plain non-HTTP exception.